If creating an entity fails partway through, the entity can stay marked as "being created". A second attempt to create the same entity is then rejected as if it were a circular dependency, even though nothing is circular. This happens for some failures but not others. It depends on where the error comes from. We want a failed creation to always leave the entity free to be created again, whatever the error and wherever it comes from. Successful creation should behave exactly as it does now.

In `EntityCreateAction`, the entity gets state flag 1048576 before any work starts. The comment ties this flag to the circular-dependency check earlier in the method. The method then resolves the entity set if `setKind` is `EntitySet.EMPTY`. It tries the "draft:" lookup name for drafts, then the plain type name, and if both miss it logs the known names and throws. After that it walks the property list and calls `context.createEntity` for each child reachable through a navigation property. On success it clears 1048576, sets 2097152 and calls `ServiceModel.resetEntityChain`.

The trouble is that clearing 1048576 on failure is done by hand, in only three places. One is just before the two set-resolution throws. The others are two `catch (e: Throwable)` blocks around the child `createEntity` calls. Anything else that throws inside that region leaves the flag set. That includes `lookupSets.get`, the `validSetCount` loop, the logging code, `navigationProperties.get`, `property.resolveCollection`, `property.resolveEntity` and `childEntities.getEntity`. The entity then looks like it is still being created. A retry probably trips the circular-dependency check instead of doing real work. The pattern is fragile: every new throwing call would need its own cleanup.

I'll put everything from the set resolution through the child loop in one `try` and clear 1048576 in a `finally`. Then I can drop the manual clear before the set-resolution throws and both catch-and-rethrow blocks. The child calls just call `context.createEntity` directly and let exceptions propagate. I considered widening the existing catch blocks to cover more calls. That keeps the scattered pattern and still misses the resolution code, so one `finally` is simpler and complete. The flag is set just before the `try`, so the `finally` never clears a flag this call did not set. The circular-dependency check runs before that point, so a rejected re-entry does not clear a flag that an outer, in-progress creation still needs.

On success the order stays the same. The `finally` clears 1048576, then the code after the block sets 2097152 and calls `resetEntityChain`, just as before. On failure, 2097152 is never set and `resetEntityChain` is not reached, which also matches today. One subtle point is the line `entity.setKind = resolvedSet`. If a later child fails, the entity keeps its resolved set after the throw. That already happens now, and on a retry it only skips the lookup, so I leave it alone.

Since the rethrow blocks go away, exceptions from children propagate unchanged, as they already did after the rethrow. The child's own creation runs the same method recursively, so each child clears its own flag in its own `finally`. Callers should see the same exception types and messages as before, because the `m_2.a(...)` throws and their text do not change. I don't think any other file needs changing. Still, it is worth a quick look at what the circular-dependency check tests, to confirm it only reads this one flag.

Tests should pin down a few cases. First, create an entity whose set cannot be resolved, then assign a set and retry. The retry should succeed and should not report a circular dependency. Second, make a failure come from somewhere the old code missed, such as a navigation property whose collection resolution or child lookup throws. Check afterwards that 1048576 is clear and that a retry proceeds normally. Third, check that a child failure still surfaces its original exception and leaves the parent unflagged. Finally, a normal successful creation with nested children should still end with `resetEntityChain` clearing the created mark on every entity, as before.